The shopping cart screen misbehaves as the list scrolls and rebinds. Checkboxes show the wrong ticked state on recycled rows. Toggling them can send wrong price totals. Goods images and tap handlers from other items linger on rows. The collected cart data and per-row checked state grow with every redraw. The app crashes when a goods item has a missing or malformed price or count. A failed delete gives the user no feedback at all. The cart should stay consistent while scrolling, never crash on bad price data, and tell the user when deleting fails.

The outer adapter's getView builds a new inner adapter for each shop row on every bind. Each time, it appends that row's UsCart list to allCartData and appends a fresh list of false flags to checkedList. getView runs again whenever a row scrolls back into view. So allCartData collects duplicates, and checkedList keeps growing with entries that have nothing to do with position. Anything that indexes checkedList by row position reads the wrong flags after the first scroll. I drop the row's carts from allCartData before adding them back. That depends on UsCart equality, which is probably identity, and that is fine because the same objects come back on a rebind. I also make checkedList position-addressed. It is padded with empty lists up to the position, and then the slot is set to this row's list. That way rows with no carts still hold their index.

In the inner item binding, the checkbox keeps whatever state the recycled view last had. Its old listener is still attached. Calling setChecked on a recycled row would fire that listener and broadcast "add price" or "remove price" for the wrong item. So I clear the listener first. Then I set the checked state from whether checkData contains this usCart, and only then attach the new listener. checkData already holds the true selection, so it is the obvious source of truth. Keeping a separate flag array would add a second one to keep in sync.

Images have the same recycling problem. The image URL and click listener are only set when the goods has an image. A recycled row therefore shows the previous item's picture, and tapping it opens the previous item. I add an else branch that clears the image URL and the click listener.

The price broadcast does Double.parseDouble(currentPrice)*Double.parseDouble(count) inline, once in each branch. An empty or null string throws and crashes the app on a simple tap. I pull this into one small helper. It returns 0 for empty input or a NumberFormatException, so both branches stay the same. Sending 0 keeps the add and remove broadcasts balanced for that item, which matters more than flagging it. currentPrice is also read from innerMeGoods without a null check, so I guard that and pass null through to the helper. The delete callback only logs on a non-success response or a JSONException, so I show a "删除失败" toast in both paths to match the existing success toast.

A test should scroll the cart back and forth and then check three things: allCartData has no duplicates, checkedList's size stays tied to the row count, and checkbox states match checkData. Rebinding must send no price broadcasts. A goods item with an empty or non-numeric price must toggle without crashing and broadcast 0. A row without an image must show no image and must not respond to taps. A failed delete must show the failure toast. I should also check that cc is always set before it is stored, even for rows with no carts.